The EDchoiceActivility picker and its sibling list screens still call the older shared helpers. These are BaseApplication.getUserId, ReportRequester.request and the onItemSelected hook. The shared classes have been brought onto one naming scheme, so these screens need to follow it or they will not build against the updated base classes and requester. Behaviour must stay as it is: the same arguments go to the server in the same order, and a tapped row still returns its data to the caller.

Right now EDchoiceActivility builds an argument list for its report query in two places. One is the paged load. The other is the refresh that starts at index 0. Each branch adds the current user id from BaseApplication.getUserId and sends the list through ReportRequester.request. Row taps are handled by overriding onItemSelected from SearchListActivity. The shared layer is being renamed across the project: the user id accessor becomes getLoginUserId, list queries go through ReportRequester.queryList, and the item hook becomes onItemClick. Other screens such as AccountChoose, NowStockList, Stock_List and Today_Income are moving the same way. Once the old names go away, this class no longer compiles, and an override on a hook that is never called would silently stop returning results.

I'll do a straight rename and not wrap the old names, so the whole codebase ends up on one API. The argument order has to stay exactly the same. That covers the callno 63 branch with its permission flag and the orderTypeId branch where the user id comes last. Both branches appear in both query paths, so I need to change all four user id calls and both requester calls. onItemClick must still call super before it builds the result Intent and Bundle. A test should check that each callNo branch produces the same argument list as before, and that tapping a row still returns the bundle keyed by column titles.